When CacheCallbackTask takes bitmaps off a view, the release of the replaced bitmaps goes through a shared dispatch runnable chosen by a numeric case code (12). That code says nothing about what runs. The release should read plainly in place, and it must cope with either bitmap being absent.

Right now, once the view's bitmap is cleared and invalidated, CacheCallbackTask builds an app.dispatch.DispatchRunnable from firstBitmap, session and secondBitmap with case 12. It hands that to FrameView.runWhenAttached. What case 12 does is hidden in the shared class. My reading, which I still need to check, is that it recycles the two replaced bitmaps once the view no longer draws them. The other touched files (AssSession, FrameSubmitter and the GL renderer) are also dropping DispatchRunnable in favour of plain Runnables or lambdas. So I'll swap this one for a local lambda and keep runWhenAttached as the deferral point.

Either bitmap may be null, so each recycle call needs its own null check. The session argument is probably unused by this branch, but I'll confirm that in case 12 before dropping it. The import messaging.ResultCallback is most likely needed by other code in this file. A test should confirm three things: recycling happens only after the view is attached, both bitmaps get recycled, and a null bitmap causes no failure.